When software support setup fails partway, for example because copying or verifying the bundled tools throws an IOException, the service instance never tries again. Every later call to get a tool path or invoker quietly works with a half-finished setup until the service is recreated. A temporary failure should not stick like this. Setup should be retried on later calls until one run completes, and after that it should do no further work.

Right now the setup method checks hasSetup, returns early if it is true, and otherwise sets hasSetup to true before doing anything else. It then loads softwaresupport.properties, copies and checks the bundled files, and validates the symlinks. If an IOException happens anywhere in that work, it is logged through Logger.error and swallowed, but the flag is already set. So a failed first attempt blocks every later attempt on that instance. The existing comment even says this is on purpose, but it is exactly the behaviour I want to stop.

The fix is to set hasSetup only at the end of the try block, after the symlink loop has finished. An exception then skips the assignment, and the next call starts over. I'm leaving the catch as it is, so the error is still logged and not thrown to the caller. Setup steps that finished before the failure are simply run again on retry. That is probably fine, since copying, checking and symlink validation look like they are meant to be repeatable, but I should check that a second copy over existing files and links behaves well. Any failure that is not an IOException also leaves the flag unset now, unlike before. The class Javadoc and the method Javadoc both say "at most once" or "only the first call", so those need rewording. A test should force an IOException on the first call and then check that a second call reruns the setup and sets the flag. It should also check that once a call succeeds, the next call returns right away.